Several public delegating methods on the generated Main class take their argument under the meaningless name `d_`. This affects Add and Remove for both Item2D_ and Item3D_, AddCollisionListener and RemoveCollisionListener, and SetCurrentLayer2D and SetCurrentLayer3D. Other methods on the same class use descriptive names such as `listener_` and `light_`. Anyone reading the class, or any tooling that shows parameter names, sees `d_` and learns nothing about what the method expects. These parameters should carry names that describe the argument: item, listener or layer. Behaviour must not change.

Main is a thin wrapper. Each public method forwards its argument unchanged to the matching method on the Libraries_Game_Game__ field. Most wrappers already name their parameter after what it is, for example `listener_` in AddMouseMovementListener and AddTouchListener and `light_` in SetAmbientLight. Eight wrappers instead use `d_`: the two Add overloads, the two Remove overloads, the pair of collision listener methods, and the two SetCurrentLayer methods. The name is unclear. It is probably a leftover from how these names were produced, such as a trailing "2D"/"3D" fragment, but the reason does not matter here. What matters is that the name gives no hint of the argument's role.

I plan to rename each `d_` to match its type and the naming already used in this class. Item2D_ and Item3D_ parameters become `item_`. CollisionListener2D_ parameters become `listener_`, which matches the other listener methods. Layer2D_ and Layer3D_ parameters become `layer_`. I keep the trailing underscore because the other object-typed parameters in the class, such as `light_` and `color_`, have it, while `enabled`, `width` and the String `name` do not. Changing that convention would make this class inconsistent with the rest.

In Java, parameter names are not part of a method's signature. The overloads therefore still resolve exactly as before, and the class still satisfies quorum.Main_ without any change to that interface. The only other edit is in each method body: the forwarding call has to use the new name. If I missed one, the compiler would fail on an unresolved symbol, so I cannot miss one silently. Parameter names can show up through reflection if the code is compiled with the flag that keeps them. Nothing in this class suggests that anything relies on that, but a quick search for reflective access to Main's parameter names before finishing is cheap.

If this class is generated from a Quorum source, the generator or the source names probably also need adjusting, or the next build will bring `d_` back. That still needs a look. The request only covers the names in this file, and nothing here shows where they come from.

No runtime behaviour changes, so a test needs to confirm only two things. First, the class still compiles against Main_. Second, each of the eight methods still passes its exact argument to Libraries_Game_Game__, for instance that the object added with Add is the same object the game receives. Existing game smoke tests that add and remove items and switch layers should cover this without any new assertions.